The Mine tab in MainTabActivity still points at MineFragment2. That subclass is being renamed to MineFragment_, the usual name for the class that AndroidAnnotations generates. The tab setup needs to point at the renamed class so the Mine tab still loads and the project still compiles.

MainTabActivity builds its tabs from the tabFragments array, which holds MyCoursesFragment.class and MineFragment2.class. It also imports com.sellarel.live.ui.home.MineFragment2. The subclass that binds the view fields, implements HasViews and OnViewChangedListener, and runs startUpdate through super is being renamed to MineFragment_. After the rename, both the import and the class literal point at a type that no longer exists, so this file stops compiling.

The fix is to swap the import and the array entry to MineFragment_. I keep the order of the array, so the Mine tab stays in second place. I reference the subclass rather than the base MineFragment, because the tab needs the version that binds the views. Any other references to MineFragment2 elsewhere in the project still need a look. A test should check that the second tab creates a MineFragment_ and that its views are bound.